Some LX custom source scripts behave differently in our runtime than in a browser or Node. A script that cancels a `setTimeout` handle by calling `clearInterval` expects the callback never to run. Scripts that encrypt with "aes-256-cbc" and a 32-byte key also need to work. Both are needed so those sources resolve song URLs correctly.

In browsers and Node, timeouts and intervals share one id space, and either clear function cancels either kind. Scripts written for those hosts rely on that. Our host's `clearInterval` probably only looks up interval handles, so a timeout cleared that way stays scheduled and may still fire. I'd rather have one shared handle table that both clear calls act on than special-case `clearInterval` to also search the timeout list. For the test, I install a script that clears a 5000 ms timeout with `clearInterval` and returns the `fired` flag in the resolved URL, then check that resolve gives the "false" URL. I still need to confirm that the host's timer handling makes this test able to tell cancelled from not-yet-run, for example by checking that an uncleared timeout does flip the flag under the same conditions.

For AES, `LxUtility.aesEncrypt` probably handles only the mode names or key lengths scripts have used so far. The "aes-256-cbc" name should map to CBC with PKCS padding, and a 32-byte key should be accepted. A test encrypting one byte with a zero key and IV should return one 16-byte block.